On the followed-goods tab, removing the last followed item lowers the tab count to zero, but the removed row stays in the list. After a removal, the list should match the server: the removed goods disappear even when nothing is left, so users aren't shown stale entries.

Today the load callback only touches the adapter when the returned list is non-empty. Page 1 calls setList and later pages call addData. When the user removes their only followed goods, the page-1 reload comes back empty, so the adapter keeps the old row. The same stale state can happen when page exceeds mPageCount on page 1: only loadMoreEnd runs, and rows already shown stay put. The cause is that the emptiness check guards page 1 as well as later pages.

I'll make page 1 always replace the rows, passing the list even when it is empty. I'll also clear the list with setList(null) in the branch where page is beyond mPageCount on page 1. An empty later page should still add nothing. The loadMoreComplete and loadMoreEnd calls and showContent stay as they are. Whether an empty adapter then shows the empty view probably needs a look. The test should remove the only goods item, wait for the count to drop, and then assert the adapter's data is empty.